The audio sink handoff in the camera capture service is routed through a generic numbered dispatcher object, and the same pattern recurs in screen recording, cloud launch and the RTMP dialog. That makes the intent hard to read and fragile to change. The action should be stated plainly where it happens, with unchanged behaviour.

Today, when the capture service hands a file audio sink to the audio coordinator, it enqueues an ActionDispatcher built with the code 10, the coordinator and the sink. Reading that, you cannot tell what runs without finding the dispatcher's branch for 10. What it should do is call coordinator.setFileAudioSink(sink). I plan to pass a plain lambda that does exactly that to enqueue<Unit>. The null-coordinator path stays as it is and falls back to an already completed future, so the thenApply chain after it runs at once.

The dispatcher is being retired across the project. AsyncInvoker, DispatchLambda case 15, ScreenRecordSessionHolder, CloudLaunchController and the RTMP dialog all move to function types. So here I also drop the ActionDispatcher import. I still need to check that enqueue accepts a function value. A test should check that the sink reaches the coordinator before the follow-up handling runs, and that with no coordinator the chain still proceeds.